The class `RequestManager2` has a meaningless name. It says nothing about its job, which is handing out and releasing instance ids for objects that receive server data. It should be renamed across the project to a name that says what it does, so callers like `MicroLoanEdxxQuery` read clearly. Nothing should change in behaviour.

In this component, `onRemove` calls `RequestManager2.unregister(this)`, and `getInstanceId` calls `RequestManager2.allocate(this)`, catches `QueueFullException` and leaves -1 when that fails. Many other classes depend on the same type through `register`, `obtainInstanceId`, `getInstanceIdSafely`, `releaseRequest` and others. The trailing "2" and the word "Manager" hide its real role, which is a registry that maps receivers to instance ids. I rename the type itself rather than adding a wrapper or alias. A second class would leave two names for one thing and keep the old one alive.

The rename is purely mechanical. Each import and static call moves to `ReceiverInstanceRegistry`, and method names, arguments, the -1 fallback and the exception handling stay exactly as they are. Every caller has to change together, including files I have not opened yet, or the build breaks. A project-wide search for any leftover reference is the check that matters. No new test is needed beyond a clean compile and the existing allocate and unregister paths behaving as before.